The error-notebook screen view no longer builds against the shared base classes and helpers it relies on. Its lifecycle overrides, the adapter call that refreshes the notebook list, the border-colour call on the two selector containers and the level field it reads from a notebook entry all use names that no longer exist. The screen should compile again and behave exactly as before. It should still subscribe to events when it is set up and unsubscribe when it goes away, and it should still show and refresh the list, the empty state, the themed borders and the level passed when reopening a game.

Today ErrorNoteBooksView plugs into its base view through onViewCreate, onViewResume, onViewPause and onViewDestroy. onViewCreate registers with EventBus3 and calls bindViewData. onViewDestroy unregisters, and the resume and pause hooks are empty. Sibling views such as KnowledgeParkourView now override initView, onPause and onDetach, with setup in initView and teardown in onDetach. So the shared base contract has moved, and this view's overrides no longer match anything. I map them one to one. Registration and bindViewData go in initView, unregistration goes in onDetach, and onResume and onPause stay empty.

The adapter refresh is called through a method with an unclear name in three places: initial setup, the date/way filter callback, and the path that rebuilds the list and then calls viewModel.updateNotes. WordPearActivity now refreshes its adapter with setList, so I use setList in all three places for noteBookAdapter. If I missed any one of them the build would still fail. I also want to check that nothing else in this file calls the old name.

The two selector containers, selectDateContainer and selectWayContainer, get their themed border through setBorderColor. I switch both to setStrokeColor and keep the same Color.parseColor(themeColor) argument, so the visible result should stay the same. I should confirm that the container widget's setStrokeColor takes a colour int and repaints immediately. Otherwise the border could stay at its default until the next layout pass.

When an item is clicked to reopen a knowledge-run or idioms-pick game, the intent carries data.gameLevel. The answer activity now builds ErrorNoteBooksData with level = levelIndex instead of extInt, and with imgUrls instead of notesUrls. So the field on the data class is now level, and I read data.level in both branches. That keeps the round trip consistent, because the level the activity stores is the one this view sends back. The else branch and the extra keys are left as they are. Entries that were saved before the rename probably deserialize the field under the new name only if the storage layer maps it. That still needs a look, because old notebooks might otherwise come back with a default level.

A test should pin down the behaviour the renames must preserve. Creating and initialising the view should register it with EventBus3 exactly once, and detaching it should unregister it. An empty list should show emptyIv and a non-empty one should hide it. Clicking a KNOWLEDGE_RUN_GAME_LOAD or IDIOMS_PICK_GAME_LOAD entry should start an intent that carries the entry's level and position. The list shown after a filter change should match what was passed to setList.